On the modify-remark screen, the field where a user types a remark name for a colleague has no length cap. A user can enter an arbitrarily long name, and nothing tells them it is too long. The field should accept only up to a set length, with a Chinese character counting as two. Extra input should be cut off, optionally with a tip shown. Saving a short remark must still work as before.

The binding for the modify-remark fragment types modifyTelEdit as a plain EditText and looks it up by R.id.modify_tel_edit. Nothing in the view type itself carries a length rule. I want a reusable text field whose cap counts a Chinese character as two and cuts off the overflow, with an optional tip. EditTextUtil.setEditTextMaxCharLengthInput appears to handle that counting, so a small AppCompatEditText subclass, MaxInputEditText, can wrap it in a setMaxInput(max, showTip, tip) method. I prefer this to a maxLength XML attribute, because that counts every character as one and would not treat Chinese text right.

The layout has to switch to the new view, so the generated binding's field, constructor parameter and findChildViewById result all become MaxInputEditText. The fragment probably needs to call setMaxInput with its limit and tip text, and that still needs a look. Since the new type is still an EditText, existing findViewById<EditText> code keeps working. A test should open ModifyRemarkActivity, enter a short Chinese remark such as "小李", tap the title-bar right text to save, and check that UserRemarkService returns exactly that name.